Two end-to-end build tests in PlayBuildTest do not exercise what a player actually does. The wall test calls `map.placeWall` directly instead of going through the build catalogue, so a broken catalogue button, paging or category would still pass. The way-maker test only checks that way makers lay a path on the marked road work. It never checks that they also remove the road marked for dismantling earlier in the sequence. Both tests should follow the player's route through the real UI and cover both halves of the way-maker job.

The wall test places a wood wall by calling `placeWall` with the construction subtype and then waits three frames. That skips the catalogue entirely: the player has to page the `buildList` catalogue, open the Walls category, pick the wood wall, and click a tile. I want the test to take that path. It should use `GameHarness.get` to fetch the catalogue and its buttons by name, and `game.click` and `game.clickTile` to act. The wood-wall entry sits on the catalogue's second page, so the test pages down once before choosing the category and the wall. The existing check stays the same: find the `WALL_WOOD_BASIC` object and confirm it is a CONSTRUCTION.

Paging leaves shared state behind, and later steps in this test and later tests probably expect the catalogue on its first page. So after Escape the test should press the back button twice to return. I am inferring that two presses are needed from how the pages are laid out; it is worth confirming against how the catalogue pages. The frame wait goes away, on the assumption that the click helpers advance the game themselves. If the wall is not found right away, that assumption needs checking.

In the way-maker test, the `e_` step marks both road work and a road for dismantling. The test currently waits only for `PATH` to appear at (cx-6, cy+4). I will add a second wait, with the same 240 limit, for the road type at (cx-6, cy+5) to become null. That pins down that the staffed way makers also remove the marked road. The test's name should be lengthened to say so.